After a regression's model summary and coefficients are pasted into the interpreter one after the other, the pasted values stay around. If I then open a saved project whose interpreter is set to the same simple linear regression test and paste only a model summary, it can be read together with the earlier paste's coefficients. That is a reading of the wrong data. A project opening the interpreter should start over, so a lone model summary asks for the coefficients again, as it does the first time.

Right now NavHostContent hands `selectedOutputState` to `InterpreterScreen.show` as the place where a pasted table's values are kept. The same map goes to `InterpreterScreen.verifiedOutput` for the result screen and to `WriteResultsScreen.show` for the write-up. Nothing in the project-opening path visibly resets it. A model summary pasted after a project opens the interpreter on simple linear regression can therefore find coefficients from an earlier session already waiting. The interpreter would then read the two as one regression instead of showing the missing-values notice.

I want to route the interpreter, the result screen and the write-up through `interpreterNoticeState` instead. That state gets cleared whenever a project or a result opens the interpreter. All three call sites have to change together, or the result and write-up would verify against a different map than the one the interpreter filled. I could clear `selectedOutputState` itself on project open. But its name suggests it probably serves another purpose, so I'd rather not overload it. The clearing on project and result open needs a look to confirm it happens before the screen reads the map. Within a single session the two-part paste must still work: model summary, back to the interpreter, then coefficients.

The test should pin down the exact scenario. It saves a `ResearchProject` ("p-1", "Sleep study") whose `InterpreterState` is LINEAR_REGRESSION / SIMPLE_LINEAR_REGRESSION. It does the existing summary-then-coefficients paste and checks "R squared: 0.262" and "T statistic: 4.2". Then it goes back twice, idling the looper each time, and reaches the project title, Open and Run. It pastes only MODEL_SUMMARY and expects `output_missing_values_title` again. The class comment should also say that a project opening the interpreter on that test starts over.